The network calls in LocationDialogUtils, like others across the app, choose their threads through `o7.a_2.b()` and `v6.a_2.a()`. From those names a reader cannot tell which thread the request runs on or which thread handles the result. The scheduling should be readable at the call site, and it should be the same everywhere requests are made.

Right now the `getCity(id)` chain in LocationDialogUtils calls `subscribeOn(o7.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `v6`. Judging by what this RxJava 2 and rxlifecycle2 chain needs, these are probably the IO scheduler and the Android main-thread scheduler. The names are unclear, though. A reviewer can't tell whether the HttpSubscriber callbacks, which touch the loading dialog, run on the UI thread. The same pair shows up in CouponListActivity, UploadImgFragment, OperateModel and the home-page card views.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the `v6.a_2` import with the two real imports. I could add a shared helper, for example a compose transformer. That would be a wider refactor, though, and a direct substitution keeps every chain in its current order, with `bindUntilEvent` staying after `observeOn`. I still need to confirm that io and main thread are what those wrappers actually returned, and then search for any other callers. A check should pin down that the subscriber callbacks run on the main thread.